The field in TextBubble that holds the dialog's selectable choice texts is called `pages`. That name suggests paginated dialog text, not the up to four answer options drawn under a prompt. The misleading name makes the choice code and the tests that read it harder to follow. It should be named for what it holds, and behaviour should stay the same.

Right now `pages` is a four-slot array of TextBuffer. Each slot is created with capacity 128 in the constructor. The rendering code draws the slots in a cascade, one per `choiceCount`, stepping by line height plus spacing. `addChoice` clears `pages[choiceCount]` and appends into it. Nothing about it is page-like. Even the Javadoc already calls its contents "Choice texts, one per slot", so the name is the only thing out of step.

The fix is a straight rename to `choices`. It covers the declaration, the constructor loop bound and allocation, the draw loop, `addChoice`, and the two comments that mention `pages[choiceCount]` and `pages.length`. I'm deliberately not touching the bounds behaviour. `addChoice` still doesn't guard against a fifth choice, and the caller contract stays at most four. This change is meant to be purely a rename.

Because the field is public, outside readers break at compile time. The demo-end test asserts that the first two slots read "Buy" and "Exit", so it has to switch to `choices[0]` and `choices[1]`. I should search the project for any other `.pages` references on TextBubble before finishing. Those test assertions are enough to pin the behaviour down: the same strings appear in the same slots under the new name.